The seller trade status screen, like the buyer one, reads the trade summary card through names such as emdSection, buyerName and sellerAvatar. The generated binding for the included summary layout probably doesn't expose those names. Both screens should build and fill the card correctly.

In SubscribeObserverLambda, the Success branch takes fragment.binding.summaryBinding and uses it directly, for example to hide emdSection. That binding is probably generated from the view IDs in layout_order_detail_summary (emd_tv, id_tv3, status, total_commodity_price and so on), so its fields likely carry those ID-derived names and not the ones the code reads. BuyerTradeStateCollector has the same problem. I could rename every use to the generated names, or rename the IDs in the layout. But renaming IDs could break other screens that include that layout, and renaming call sites spreads unclear names through two screens. So I'm adding TradeSummaryBinding, a hand-written ViewBinding that maps each ID to the name the screens expect. Each screen binds it to summaryBinding.root.

In the buyer collector I swap every binding.summaryBinding access for the local binding and correct the eMD access to EMD. The bind step throws a NullPointerException, naming the resource, if any mapped ID is missing from the inflated card. A test should inflate the summary layout and check that bind succeeds with every field non-null. It should also check that a Success state sets emdSection to INVISIBLE.